The chat item binding classes refer to null annotations, the binding component and the view setters through unclear short names such as `e.o0_2`, `e.q0_2`, `n1.k_2` and `o1.f0_2`. They do not point at the standard androidx annotation and data binding types. As a result, IDE null analysis, lint and anyone reading the code cannot tell what these references mean, and the code does not line up with the public data binding API. I want these classes to use the standard androidx annotations and data binding types, with binding behaviour left exactly as it is.

`ItemPadChatBindingImpl` extends `ItemPadChatBinding` and wires two variables, message and chatFragment, into the chat row. Bit 0x1 of `mDirtyFlags` marks message, 0x2 marks chatFragment, and 0x4 marks a pending rebind. The two static tables are marked `@q0_2` and the root `RelativeLayout` is marked `@o0_2`. Both constructors take an `n1.k_2` as the binding component, and the public one passes it into `mapBindings` with 10 slots. When any of 0x7 is dirty, `executeBindings` pushes values into the views. It calls `o1.p_2.a` for the client icon and `o1.f0_2.A` for the role, role copy, time and user name text views.

These names tell a reader nothing. Tools cannot treat `o0_2` and `q0_2` as non-null and nullable markers, so the contracts on `setVariable`, `setMessage` and `setChatFragment` are invisible to null checking. The component type and the setter calls also hide what actually happens. The fix is to name things by what they are. `@q0_2` becomes `androidx.annotation.Nullable` and `@o0_2` becomes `NonNull`. The component becomes `androidx.databinding.DataBindingComponent`. The image setter becomes `ImageViewBindingAdapter.setImageDrawable` and the text setter becomes `TextViewBindingAdapter.setText`.

Inside the method bodies I use fully qualified names for the adapter and component types and import only the two annotations. That follows the style the file already uses for `androidx.databinding.ViewDataBinding.IncludedLayouts` and the widget casts. I could keep the short names and add thin local wrappers or aliases, but that keeps the indirection I am trying to remove. It would also leave tools still blind to the null contracts, so I drop them.

Behaviour must not move. The dirty-flag masks stay the same: 0x7 gates the five view updates and 0x5 gates the block after them. `setMessage` still sets its bit under the lock before `requestRebind`. The existing comment notes that with a null chatFragment all five views receive null. So I need to confirm that `setText` accepts a null CharSequence and clears the view, and that `setImageDrawable` accepts null. I also need to confirm that the value named `chatFragmentGetClientTypeResMessage` really has the type `setImageDrawable` expects. The name hints at a resource, so this needs a look before I rely on it. The bindings array size and the ID slots 7 to 9 do not change.

The same renaming has to reach the other binding classes, or the project will not compile consistently. In `ItemPadChatBinding` that means the annotations and `@Bindable` on `mChatFragment` and `mMessage`, and `DataBindingUtil.getDefaultComponent()` in the non-deprecated inflate overloads. One comment in that file still mentions the old component lookup and probably wants rewording. The view-binding classes such as `ItemPadQaMenuBinding` and `LayoutMenuOptHeaderBinding` should implement `androidx.viewbinding.ViewBinding` instead of `v2.c_2`. Any remaining references to the short names elsewhere also need a search.

A test should inflate the chat item and set a message and a chatFragment. It should then call `executePendingBindings` and check that the client icon, both role views, the time and the user name get the expected values. A second case sets chatFragment to null and checks that the five views are cleared. I would also check that `setVariable` returns true for `BR.message` and that it stores the value reachable through `getMessage`.